The click and animation listeners start their handlers by copying fields such as dialog, activity, nameField and the animator sets into same-named locals. They also carry an import that is not needed. This noise hides what each handler does. Clean it up with no change in behaviour.

NameSubmitListener.onClick first copies this.dialog and this.nameField into locals named dialog and nameField. Then it trims the name field's text and shows the label. These locals shadow the fields and add nothing, because the fields can be read directly under the same names. The same pattern runs through the other listeners and runnables. ResetAndDismissListener, StarRatingListener, SoundEffectToggleListener, SoundStopRunnable, ResetBoardListener, WinAnimationListener and AnimationChainListener all copy activity, views or AnimatorSets into locals before using them. I drop the copies instead of renaming them. Every later use already has the bare name, so those uses resolve to the fields and nothing else needs editing.

The MainActivity import in this file also goes. After this edit MainActivity is probably not referenced here, but I should confirm that the file still compiles without it. The one subtle point is that the fields are read at each use rather than once up front. That matters only if a field were reassigned during the handler. It is worth checking whether these fields are final. Existing behaviour checks should pass unchanged: the label shows, the controls hide, and DelayedAction code 4 is posted.